Several RecyclerView adapters in the app call their row holder NotificationViewHolder, even when they have nothing to do with notifications. The payment record list, video list, document list, EMI options list and online test list all do this. That makes the code misleading to read, and it makes stack traces and searches confusing. Each adapter's view holder should have a name that says what kind of row it holds. Behaviour should stay exactly the same.

The payment record adapter today declares itself as RecyclerView.Adapter parameterised on its inner NotificationViewHolder. That holder is inflated from payment_record_list and holds amount, payment_status, order_id, date_time, courses and user_name. None of that is about notifications. The name is unclear and probably carried over from an older adapter. The same naming shows up in Video_adapter, Document_adapter, Check_emi_adapter and Online_test_adapter. I'll rename each inner class to fit its rows: PaymentRecordViewHolder here, and VideoViewHolder, DocumentViewHolder, EmiViewHolder and TestViewHolder in the others. While I'm in there, I'll rename the misleading layoutInflater local, which is really a View, to v.

A rename is all that's needed. I'm choosing it over pulling out a shared base holder, because each holder binds different fields and a shared base would add coupling for no gain. Every reference has to move together: the generic type argument, the return types of onCreateViewHolder, the parameter of onBindViewHolder, the constructors, and qualified uses like EmiViewHolder.this in Check_emi_adapter's click listener. Because these are public inner classes, I still need to search the project for any outside code that names Payment_record_adapter.NotificationViewHolder or the other old names, and update it. A compile is the real check here. Any existing UI test should still show the same payment rows, with the same text in the same fields.